Toast calls in this callback dispatcher pass a bare literal 0 as the duration, as in ToastUtils.show(R.string.net_exception, 0). The same bare numbers show up elsewhere in the app for Toast durations and view visibility. A reader has to know the Android constant values to tell that these mean a short toast, and a typo such as 1 would silently produce a long toast. The dispatcher should use the named Android duration so the intent is obvious at a glance. The messages and their timing must not change for the network-error, check-code, unbind-success and bind-error paths.

Right now every toast in CallbackDispatcher goes through ToastUtils.show with a string resource and a literal 0. That covers net_exception, check_code_fail, unbuild_success, checkcode_not_match, build_have_bind and phone_have_bind. The literal is the duration argument, and 0 is what Android defines as Toast.LENGTH_SHORT. So every one of these toasts is short. The code works, but the reader has to remember that mapping, and nothing stops someone from writing another number there.

The fix is to swap each literal for Toast.LENGTH_SHORT and add the android.widget.Toast import. I keep the value identical rather than picking LENGTH_LONG for error messages. This is a readability cleanup, and changing how long a toast stays up is a user-visible decision that doesn't belong in it. I also leave ToastUtils's signature alone. Adding something like a showShort helper or an annotated int would touch every caller project-wide for no functional gain. The named constant is what the neighbouring code is already moving toward: ActivityCallback and the ContentDetail classes make the same swap, and visibility arguments become View.GONE and View.VISIBLE.

Control flow must stay the same. Both switch blocks still return after the toast for cases 0 and 1, and case 2 still calls showNetworkError on QRIsliActivity. In the unbind path, only a return_code of "0" shows unbuild_success and calls updateBindState. Any other code stays silent, and I'm not changing that here. In the bind result path, the optInt branches for 1, 2 or 202, 4003 and 1003 keep their messages, and unknown codes still fall through to the server-message branch. Probably other helpers in the project still pass bare 0 or 1 to ToastUtils; they need a look for the same treatment, but they don't block this file.

A test should pin down that the duration handed to ToastUtils for each branch equals Toast.LENGTH_SHORT. That could use a fake or spy ToastUtils driven through CallbackDispatcher with each result code and return_code value. It should also confirm the unbind path still calls updateBindState only when return_code is "0". Compilation itself checks that the import is present.